Tidy the SMS-code request in the registration screen. The phone number is held in a local variable called `s1`, which says nothing about what it holds and makes the checks and the server call hard to read. It should be clearly named, with behaviour unchanged.

Today `requestSmsCode` reads the text from `phoneText` into `s1`. If it is empty, it shows "请输入手机号码" and refocuses the field. If `isMobile` rejects it, it shows "手机号码格式不正确！". Otherwise it ends by calling `server.getCode("1", s1, authParams)`. The name `s1` hides that this is the number actually sent, which the comment above it stresses is read at click time. I'll call it `number`. The obvious alternative is `phone`, but that name already belongs to the method's parameter, and reusing it would blur which value goes out. This is part of a wider cleanup of vague local names and redundant expressions, which touches other classes as well.

The rename has no edge cases of its own. The same string passes through the same empty check, the same `isMobile` check and into the same argument position, so nothing about which value is sent changes. A test should pin down three outcomes. An empty field gives the first alert and no request. A malformed number gives the second alert. A valid number leads to `getCode` being called with "1" and exactly the field's text.